In the mail tests, the helper that brings up the third page returns a ProvideMailFragment, but every caller ignores it and only needs the waiting. Its name and return type suggest it hands back something useful. The helper should be a plain wait, with a name that says so, so readers are not misled.

Right now thirdPageWithStoredSlots switches the ViewPager to item 2. It waits until page(2) and its view exist. Then it reads the private emailList field by reflection and waits until slot 1 is filled. Finally it casts page(2) to ProvideMailFragment and returns it. Both tests that use it, validAddressIsSentWithTheOthersAndOpensResults and emptyOrMalformedAddressShowsTheAlertAndSendsNothing, throw the return value away. They reach views through view(2, ...) instead. So the return is dead weight, and the noun-like name makes it read as a getter.

I'll make it void and rename it waitForThirdPageWithStoredSlots, keeping the same waiting logic and the same throws clause. I'm not making the tests use the returned fragment, because view(2, ...) is already how they reach the page. I'll update both call sites. The tests should still pin down the same behaviour: setting the text and clicking section_add_search only happens after slot 1 is stored. A similar tidy-up probably belongs in the notification test, where the repeated Server.find calls inside one wait condition could be read once.